The inset-animation callback in this file still refers to its per-animation state type by the opaque name cc4. That name shows up in the field declarations, in the lookup helper, in every callback override and even in the class comment. Anyone reading how platform WindowInsetsAnimation events are forwarded to the owner has to guess what a cc4 is. I'd like the code to name that type for what it is, the compat wrapper around a window insets animation, so the file reads clearly. Behaviour must stay exactly as it is.

Right now InsetsAnimationCallback keeps a HashMap from WindowInsetsAnimation to cc4, plus two list fields of the same type. stateFor builds a cc4 lazily with the arguments (0, null, 0L), sets its field a to a new WindowInsetsAnimationImpl30 wrapping the platform animation, and caches it. onPrepare, onStart, onEnd and the progress loop all go through stateFor and hand the result to owner.c, owner.e, owner.a and owner.d. The progress loop also copies the fraction into state.a before owner.d reads it. The behaviour is fine. The trouble is only that cc4 says nothing, while its role, a compat object wrapping one insets animation, is plain from how it is built and used.

I'm renaming cc4 to WindowInsetsAnimationCompat. That fits the neighbouring names that already read well here: WindowInsetsAnimationImpl30, BoundsCompat, CoreInsets. The other option the file hints at is to leave the type alone and only rename the local variables or explain it in comments. That would leave the real type unclear at every declaration and in every signature on owner that takes it, so I'm renaming the type itself. This is one step in a wider naming cleanup: density parameters elsewhere get a real type name, and casts through c91 become KFunction.

The class must be renamed at its declaration, and every reference across the project has to follow. That includes the owner class qw, whose methods a, c, d and e take or return this type, and probably anywhere else that builds or casts it. I still need to search the project for every use of cc4. The constructor call with (0, null, 0L), the field a and the call a.e(fraction) keep their shape. Only the type name changes. The class comment is updated so it no longer mentions cc4. Beyond the type name I'm touching nothing: not qw, not o3, not the single-letter methods, so the change stays purely mechanical.

The edge cases are the ordering points the comments already spell out, and they must survive unchanged. onEnd still lets owner.a see the state before the map entry is removed, so an end that arrives with no earlier callback still gets a state. The progress loop still walks the list from size() − 1 down to 0 and still sets the fraction before owner.d runs. A test should show that stateFor returns the same instance for repeated calls with one animation. It should also show that onEnd with no earlier callback still reaches owner.a with a fresh state, and that the map no longer holds the animation afterwards. Beyond that, a clean compile across the project is the main check.